Calls to findViewById across the launcher and its tests still carry explicit casts such as (TextView) and (FolderEditText). Those casts are redundant now that findViewById infers the view type from the variable it is assigned to. The IDE/lint flags them, and they add noise. They should go, with no change in behaviour.

Every findViewById lookup in ViewsTest, AddAppAdapter, Folder, GuideView, Launcher and LauncherTest casts its result by hand to TextView, CheckBox, FolderEditText or BubbleIndicator. With the generic findViewById signature, where the return type is inferred, each cast is probably redundant. Each result goes straight into a typed local or field, so inference has a target and I can drop the casts without adding anything. I leave other casts alone: the ViewHolder from getTag, the FastBitmapDrawable from getCompoundDrawables, and LauncherApplication from getApplication. Those methods are not generic, so their casts are still needed.

The edge case is any call whose result is used without a typed target, such as chained calls or method arguments. Inference would give View there, so those need a look before I strip the cast. Behaviour doesn't change. The existing tests cover it: ViewsTest checks the row text and checkbox, LauncherTest checks the indicator child count. A clean compile plus those passing is enough.